When the shop can't load its filter categories, for example while offline, tapping the filter button should open an empty category list instead of failing. Today the category labels stay unset when no list arrives. The filter must stay usable without a network connection.

In EshopFragment, arrayFilterCategoryList starts out null. responseFromFilterList fills it only when the list it gets is non-null and non-empty. When the categories request fails, as it does offline, the field probably stays null. The filter dialog builds its items from it, so opening the filter then probably breaks instead of offering nothing. The old comment even says the labels are left null.

The simplest fix is to start the field as an empty String array. An empty or null response then leaves an empty label list, and the dialog shows zero rows. I could null-check wherever the dialog is built, but initialising the field covers every reader at once. I'll update the comment to match. A later non-empty response still replaces the array. A test should go offline, open the filter and expect a dialog whose list view has a count of 0.